The schedule screens read poorly because several names say the wrong thing. The alternate-schedule row delegate takes a constructor parameter called periodIndex, yet it actually receives the day of the week (1 to 7) and uses it to pick the day label. Its loop variable, scheduleScheduleViewModel, is clumsy. Elsewhere in the schedule and children screens, names are misspelled or misleading: startinDate, planing, a "position" that is really a periodicity, and day/night lists that are really schedule one/two. I want these renamed to match what they hold, with no change in behaviour, so the next person doesn't misread the code.

Right now ScheduleDelegate takes context, enumAlternateType, an Int named periodIndex, and a list of PlanningScheduleViewModel. The only use of periodIndex is PeriodType.fromValue(periodIndex).label for the day title. In WeeklyScheduleFragment the value passed in is the loop counter i from 1..7, which is the weekday. So periodIndex is simply the wrong name. SchedulePeriodItem already calls the same concept dayOfWeek, and I'll use that name here too so both items agree. The bind parameter i becomes position. The loop variable scheduleScheduleViewModel becomes schedule. Logic stays exactly the same: alternateValue == 1 goes to column A and everything else to B, day slots are formatted as "begin - end\n", and night slots go through R.string.schedule_night.

There is a related mix-up in the fragment. The lists filtered from alternateScheduleOne and alternateScheduleTwo are named dayItems and nightItems. They are not day and night; they are alternate schedules one and two, and the day/night split happens inside the delegate through the night flag. I'll call them scheduleOneItems and scheduleTwoItems and keep the concatenation order, so A items still come before B items. While I'm there I'll fix planing to planning, rename scheduleList to plannings (it's a list of plannings, not schedules), and call scheduleListe daySchedules.

AlternatePeriodItem needs the same treatment. startinDate is a typo, and position actually holds planningAlternateViewModel.periodicity, which feeds the alternate_mode_week/month strings. I'll rename them to startingDate and periodicity. SchedulePeriodItem's dayTest becomes dayView. In ChildrenFragment, childDaoList becomes children and sb becomes shareText. I'm renaming rather than restructuring because the goal is readability. Changing the delegate API or merging the two schedule items would go beyond that.

Every constructor parameter here is positional at the call sites, so renaming them shouldn't break callers. Still, I should search for named-argument uses of periodIndex, startinDate or position before finishing, and AlternatePeriodItem's properties are public vals, so any outside reader of them needs updating too. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should check that a ScheduleDelegate built with day i shows PeriodType.fromValue(i).label, and that A and B slots land in the right columns.